The outgoing and preview video transforms, and the mapper they call, only accept a present local connection. Before the local camera connection exists, or after it goes away, there is nothing to pass. These paths should tolerate a missing local connection and yield no video data then, rather than forcing callers to invent a value.

Today SocketMapper.transformOutgoingVideoData takes a non-null VideoConnectionInfo. It always builds a VideoData through toVideoData with no attendees. It marks that data disabled when isEnabled is false or the bandwidth mode is audio-only. VideoOutDataTransform and VideoPreviewDataTransform forward to it with the same non-null signature. ActiveTalkerVideoDataFlow, which calls SocketMapper.toVideoData, also assumes a value is always present. The upstream sources probably hold a nullable local connection, so a missing connection needs a representation.

I'll make the local connection parameter nullable and return a nullable VideoData, mapping through a let. That way an absent connection yields null rather than a fake disabled tile. The disabled rule for a present connection stays the same. A null isEnabled still does not disable. Both transform classes and the active-talker flow and its extension need the same nullable types. Callers downstream of these probably need a look for how they handle null. Tests should pin down three things: null in gives null out; a present connection with isEnabled false gives isDisabled true; and audio-only bandwidth gives isDisabled true.